HomeActivity has a few poorly named locals and parameters that make the code harder to read. The back-press handling creates a throwaway variable named bottomSheetBehavior1 only to collapse the sheet. The bottom-sheet item click callback takes a parameter called item_cat, yet it is logged and treated as a name. The slide callback computes the collapsed toolbar's alpha into a variable called slideOffset1. Rename or inline these so each name says what the value is. Behaviour must not change.

Right now the back-press logic checks whether bottomSheetBehavior is STATE_EXPANDED. If it is, the code declares bottomSheetBehavior1 from binding.bottom.getRoot() and sets it to STATE_COLLAPSED. Otherwise it calls backPressHandler.onBackPressed(2000). The second variable is used once and its name reads like a copy of the field. I am inlining it into one chained call, BottomSheetBehavior.from(...).setState(...). I could have called setState on the existing bottomSheetBehavior field instead. It probably wraps the same view, but I have not confirmed that. So I keep the from(...) lookup, which leaves the collapsing object exactly as it is today.

onItemClicked(int position, String item_cat, String color) already logs that parameter under the label "name". Renaming it to name makes the signature match the log. Java ignores parameter names when checking overrides, so the interface does not have to change. I still need to search the method body for any other use of item_cat beyond the log line and rename those too.

In the slide callback, slideOffset1 holds Math.abs(slideOffset - 1.0) cast to float. That value is the alpha for bottomSheetToolbarCollapsed, while the expanded toolbar uses slideOffset directly. Calling it collapsedAlpha says what it is for. Visibility and alpha updates stay as they are. Nothing here changes logic, so no new tests are needed. A manual check should cover three things: back press collapses an expanded sheet, item clicks still recolor dailyLayoutDataOn, and the toolbars still crossfade while sliding.